The backup and about screens no longer line up with the code around them. The backup view model now exposes its state under a different name. The backup state carries its pending restore under a different field and type. The serialized settings keep their overrides in a renamed field. The about page's handler and restart lambdas now live in other classes. The about route and the info row's restart path also call these pages by names this code does not provide. I want everything to build and behave as before: the same pages, the same restore dialog, the same JSON output.

Today `BackupUtils` relies on names that have moved. `OfficialWebPage` builds its effect handler with `app.about.OfficialWebHandler`, and only when `h(context)` reports a change or the slot still holds the `Y.m_2.a` sentinel. `PageWithTopBar` re-registers itself through `app.about.PageLambda`, passing back the original `$dirty`. The backup screen collects `viewModel.uiState`. It reads `pendingRestore`, typed `app.restore.PendingRestore`, from `BackupState` to decide whether the restore dialog shows. The JSON builder reads `a.overrides` and sends null when that is not valid JSON.

The surrounding code has been reorganised. The handler and the restart lambda are now `AboutScreenLambda` and `TimetableLambda` in `app.timetable.ui`. The view model's flow is `state`. `BackupState` holds a `TransferPreview` from `app.backup2` in `restorePreview`. The overrides string is `overridesJson`. On top of that, some callers invoke these composables under other names. The "about" route (NavGraphBuilders, `A.I_2`) calls the about page as `backupScreen` and as `BackupScreen`. `TimetableLambda` restarts the info row through `InfoRow`. `InfoRow` takes `PageWithTopBar`'s parameters in the same order.

I could rename `OfficialWebPage` and `PageWithTopBar` themselves, but other code probably still calls them by their current names, and that would still need a look. So I keep both bodies and add thin forwarding functions with matching parameter order. Each forwarder passes `$dirty` and `$composer` through untouched, so skipping and restart behave as if the original were called. The rest of the edit is reference updates: the imports, the two lambda constructions, the `state` flow, the `restorePreview` read, and the `overridesJson` read. The control flow around them stays put. The restore dialog still appears only while the preview is non-null. The handler is still rebuilt only on a context change or sentinel. Invalid overrides JSON still goes out as `JSONObject.NULL`.

There are some edge cases. `backupScreen` and `BackupScreen` differ only in case, so both must exist and forward identically. The restart lambda has to call back with the same `$dirty` it was given, or recomposition could see different inputs. The info row's content now comes from `app.common.LoadingLambda`. That class shows the icon, then the title, and the subtitle only when it is non-null and non-empty. A null or empty subtitle should therefore still give a one-line row. Other files in this reorganisation change as well and need to agree with these names.

A test should pin down several things. Navigating to the about route renders the same page through either entry name. The info row restarts and recomposes without losing its title, subtitle, icon or click. The restore dialog shows when `restorePreview` is set and disappears once it becomes null. The serialized JSON carries parsed overrides when `overridesJson` is valid, and null when it is invalid or absent.